The bottom-sheet voucher picker in MemberVoucherDialogFragment, like the other bottom-sheet dialog fragments, reaches the fragment, dialog, adapter and EventBus APIs through short, unclear method names such as l(), g(), H0(), adapter.a/d and EventBus.e().c. The code is hard to read and hard to check against the documented fragment and library behaviour. These calls should use the standard, readable API names. The picker itself should behave as it does now: it reads its arguments, lists the store's vouchers, posts the tapped voucher, closes on a tap, and ignores taps outside the sheet.

Right now MemberVoucherDialogFragment reads the cart bean and the selected voucher in initData through l(). It builds the layout manager with g(), registers the item-child listener with adapter.a, gets the tapped item with adapter.d(position), posts it with EventBus.e().c and closes via H0().dismiss(). The k0 override calls super.k0() and then H0().setCanceledOnTouchOutside(false). None of these names says what it does, so each line has to be worked out before I can reason about the flow.

I am mapping each call to its usual meaning. l() becomes getArguments(), g() becomes getActivity(), H0() becomes getDialog(), and EventBus.e().c becomes EventBus.getDefault().post. On the adapter, a(listener) becomes setOnItemChildClickListener and d(position) becomes getItem. I am keeping the adapter type c_2, its listener interface c_2.i and the callback method a, because they are declared outside this file. Renaming them would spread the change further than I want here.

The k0 override is the delicate part. The name k0 is unclear. I am changing its super call to super.onStart(), on the assumption that this hook is the start of the lifecycle, where the dialog and window are set up. That assumption still needs a look against BaseDialogFragment, because whether the override fires at all depends on what k0 means there. Behaviour should not move. With no arguments the list stays empty. A tap sets "取消" or "使用" using equals against selectedVoucher, posts the item whether or not it is selected, and dismisses. initListener still depends on the adapter that initData creates.

The same mapping has to go into VoucherListDialogFragment, ListDialogFragment and ExchangeReasonDialogFragment, and into the other files that use these calls, so the dialog fragments stay consistent. For tests, I want to pin down four things. First, a voucher tap posts exactly that item on the default EventBus and closes the dialog. Second, missing arguments give an empty list with no crash. Third, a touch outside the sheet does not cancel it. Fourth, the window still sits at the bottom with BottomAnimation.